Every courier listener and handler has to cast the fragment's `viewDataBinding` to `FragmentCourierBinding` before it can reach the search views. The same goes for the main activity's `MainBinding` and for the reply and library bindings. These casts fill the code with noise. If the binding type ever drifts, the mismatch only shows up as a runtime crash. The bindings should be typed so that callers reach views directly and the compiler catches mistakes.

`SearchFocusListener` decides whether to collapse the search bar. It does so when the field is empty and has lost focus: it hides `searchLayout`, shows `searchButton`, and clears and collapses `searchView`. Otherwise it shows the layout and hides the button. Every access goes through `(fragment.viewDataBinding as FragmentCourierBinding)`. The cause is that `viewDataBinding` is probably declared on a base class as an untyped binding. Each caller therefore repeats an unchecked downcast, and a wrong binding type only fails at run time with a ClassCastException. I could add a typed helper property on `CourierFragment` alone. But the same cast pattern appears in `CourierClickListener`, the tint handlers, `ReplyFocusListener` and `DestinationChangedListener`. Making the base fragment and activity generic over their binding type fixes all of them at once.

The base classes, and every fragment or activity that extends them, need to declare their concrete binding type. That work is probably outside these files. Once they do, this file can read `fragment.viewDataBinding.searchLayout` directly, and the `FragmentCourierBinding` import goes away. The behaviour must stay identical, including the empty-and-unfocused condition and the stray `System.out.print("")`. The check that matters is that the project compiles with no casts left. A test should confirm that focus loss on an empty field still collapses the bar, and that focus loss with text typed keeps it open.